The network layer gets the running Application from the utilcode library's Utils.getApp(), which ties it to that library and to its setup. It should find the Application on its own, so it can be used, including under Robolectric tests, with no init call and no utilcode dependency.

The toast helper in RequestResponseListener, `showShort$lambda_0`, gets its Context from Utils.getApp(). BackendHost's metaData(), DownloadRequest's fallback context and VolleyHttp's disk cache queue do the same. That is the only reason the layer imports com.blankj.utilcode. I want one internal helper in com.garsafen.network that asks the framework directly. Reflection on ActivityThread.currentApplication returns the Application the process is running, so no init call is needed. Robolectric sets this up too, so a test that uses a plain Application.class can drive WZHttp end to end.

Passing a Context through every call would mean changing public entry points, so I avoid that. The reflective call could throw or return null if it runs before the Application exists. In practice these paths run only once the app is up, but that still needs a look. After the change I should check that no file still imports Utils. The test should post through WZHttp to a local backend and see both onSuccess and onError get called.